The web view's JavaScript alert and confirm handlers in AppWebChromeClient still construct their dialog content and confirm callback from local helper classes. The project now keeps those implementations under the shared `o` package. The handlers should use those so alert and confirm dialogs behave the same as before, and the older duplicates can be dropped.

Today the alert path checks that the hosting Activity is not finishing. It then takes the web view's context and passes `new AlertDialogContent(message, result)` to `AlertPresenter.show`. The confirm path builds a dialog, sets the message through `dialog.read`, and wires the positive action with `new ConfirmAction(result)` via `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. The dismiss action already comes from `o.DismissDialogAction`. So the alert content and the confirm callback are the two pieces still tied to the local classes.

I am swapping only the constructors, to `o.AbstractPersistentList(message, result)` and `o.AbstractListIterator(result)`. The argument order and the surrounding flow stay the same. The names are unclear, so I still need to check that their constructors take the same types and that they confirm and cancel the `JsResult` in the same cases. If they do, the old classes can be deleted once nothing else references them. A test should pin down that an alert resolves its result after being shown. It should also check that a confirm calls confirm on the positive button and cancel on dismiss.